The Back button writes the back_link_params of the last screen into the page exactly as received. The back-link chain comes from a post, so it can hold anything, and any markup in it beyond hidden inputs is rendered as part of the page. Back-link params should go through only when they are hidden inputs with a plain name and a plain or quoted value. Anything else should be shown as visible text. The values that go back into the chain's hidden inputs, and the button's title, should also be fully escaped.

Today displayBackButton builds a form whose action is the last link's URL, escaped with StringUtils.escapeForHTML. It appends last[2], the back_link_params, with no escaping at all. Then come the hidden inputs for the rest of the chain from inputs(), and finally a Back anchor whose title is last[1] escaped with escapeForHTML. The params are meant to be the hidden inputs a screen needs to restore itself, such as a sort column. Because the chain is read back from the request, nothing stops a post from putting arbitrary tags there, and they reach the page as markup.

I can't escape the params outright, because then the legitimate hidden inputs would turn into text and the restoring screen would lose its state. So I recognise the legitimate shape and let only that through. The shape is zero or more inputs written exactly as "<input type=hidden name=" plus a word-character name, then "value=" and either a double-quoted string with no quote or angle bracket, or an unquoted run with no whitespace, quote or angle bracket. It must end with ">". I'll keep it as a constant and use String.matches, so the whole string must fit. An empty params string matches, and one stray tag anywhere fails the match. On failure I escape the whole params with escapeForHTML, so the user sees it as text rather than losing it silently.

For the values written into hidden inputs and for the title, I switch to escapeForHTMLNoPreserve. I still need to check how it differs from escapeForHTML. Probably it escapes everything and doesn't leave existing entities or markup alone, which is what attribute values from a post need. I'll leave the action escaping as it is.

A test should post back_link_params made of a single quoted hidden input and check that it appears verbatim right after the action and before "</form>". It should then post the same input followed by "<b>bold</b>" and check that the page holds the escaped form and never the raw bold tag.